The product editor's 预览 (preview) button does nothing useful today. A user editing a custom-made product cannot see what the current side will look like once saved. That saved image is the side's base picture with every element flattened in insertion order, and the live layers can differ from it. Tapping preview should flip the model view to show the side exactly as it will be saved, with the editable layers hidden. Tapping again should flip back to the plain side picture with the layers visible and unchanged. Users need this to check their design before committing to a save.

Right now the only place that renders a side the way it is saved is composeSideImage. It builds a white canvas, centers the side's base bitmap, and draws each recorded element in list order. Then, in the same method, it writes the PNG through BitmapUtil.saveBitmap, bumps savedPicCount and stores the path on the work. Rendering and persisting are fused, so a preview cannot reuse the drawing without also writing a file and changing the work's paths. I'll split it. A drawSide(side) method returns the composed bitmap, or null when the side has no base bitmap. composeSideImage keeps its behaviour by calling drawSide and saving only when the result is non-null. The alternative is a second copy of the drawing code for the preview, but the two copies could drift apart, and the whole point is that the preview matches the saved image pixel for pixel.

In onClick for btn_model_preview, I use elementLayout's visibility as the toggle state. When it is visible, I render drawSide(currentSide) into previewBitmap and make the layout INVISIBLE. Otherwise I restore posBitmap or negBitmap for the current side and make the layout VISIBLE again. A FlipAnimation centred on modelIcon runs with the activity as listener, so the listener probably swaps previewBitmap in at the turn; I still need to check that. INVISIBLE rather than GONE keeps the layout's size, so the layers come back exactly where they were.

The test needs native graphics so that bitmaps compare by real pixels. It adds a text layer, taps preview and idles the main looper past FlipAnimation.DEFAULT_DURATION, then takes modelIcon's bitmap. It asserts the layers are INVISIBLE. It then saves and checks the shown bitmap sameAs the decoded posPicPath. A second preview must give back posBitmap itself, with the layers VISIBLE.